In the audio selection screen, the helper that checks whether every listed audio file is selected stores its result in a variable named as if it meant "any file is selected". That misleads readers. Rename it, and tidy the audio loading callback, without changing behaviour.

Right now hasSelectAllFile starts a flag at true and clears it as soon as any AudioBean in mAudioAdapter.getData() is not selected. If the flag stays true, it sets mSelectAll to false and marks selectAllText as selected. So the flag really means "every item is selected", and an empty list counts as all selected, as the doc comment says. The name hasSelectFile suggests "at least one is selected", which is a weaker sense, and it invites a wrong fix later. Renaming it to allSelected makes the meaning match what the check does. I am deliberately keeping the loop as it is, with no early break, so the behaviour stays exactly the same.

In the RxUtil background callback, the temporary list only passes MediaLoader.loadAudio() straight to emitter.onNext, so I inline it. Neither edit should change behaviour. A test should still confirm that an empty list and an all-selected list set selectAllText to selected, and that a partly selected list does not.